When a song's "Add to playlist" dialog opens, it lists the existing playlists and has one more button besides Cancel. That button is labelled "OK", but what it actually does is start a new playlist. The label should say "New playlist" so users know that tapping it creates a fresh playlist for the song rather than confirming something.

The method in BasePlayerActivity that builds the "AddToPlaylistDialog" fragment sets the title to add_to_playlist, passes the playlist names as items, and takes the positive button text from R.string.ok. Going by the intended outcome, that positive button opens the new-playlist flow, so the "OK" label misleads. The fix is to point setPositiveTextId at R.string.new_playlist. That string resource probably already exists for the new-playlist dialog, but I still need to confirm it and its translations. I don't want to add a third button or restructure the dialog. The button's behaviour is right. Only its label is wrong, and the negative Cancel button stays as it is.

For the test, I'll use a fixture with an existing playlist "Quiet" and open SongsActivity. From the option sheet on "Beta One" I choose "Add to playlist", then fetch the AlertDialog behind the AddToPlaylistDialog fragment and assert that its BUTTON_POSITIVE text is "New playlist". The test should then click that button and answer "NewPlaylistDialog" with "Fresh". It should look up the collection named Fresh and assert that it contains exactly song id 3. That pins down both the label and the fact that the button still creates a playlist containing the chosen song.